The business-locator list misbehaves in three ways. If the user grants only approximate location when asked, the list stays empty even though the app treats coarse location as enough elsewhere. If the user switches to another tab, such as billing, before the first location fix arrives, that late fix still reaches the locator after its screen is gone, which can crash the app. While a search is being filtered, the rows on screen can change before the result is ready. The list should load on any location grant, leaving the tab should be clean, and search should only change the list when results arrive.

Today the fragment's onRequestPermissionsResult reads only grantResults[0]. That is the fine-location entry of the request array. So an approximate-only grant fails the check and getLastLocation never runs, even though checkPermission accepts fine or coarse. The location updates started through fusedLocationProviderClient.requestLocationUpdates are also never removed. A fix that lands after the user navigates away therefore calls locationCallback against a fragment whose view is gone. Separately, the search test hints that the adapter's filter probably changes the list backing the rows inside performFiltering, which runs off the main thread, rather than only in the published result. That still needs a look in NegocioListAdpter.

For permissions, I want the result handling to mirror checkPermission: any PERMISSION_GRANTED entry in grantResults is enough. I could look up the coarse index by name, but the simple "granted anywhere in the array" rule matches the check the fragment already makes. It also handles an empty array from a cancelled request, because the membership test is simply false. For the updates, I'll remove them with removeLocationUpdates(locationCallback) in onDestroyView rather than onPause or onStop. What breaks is the view going away, and that is exactly the lifetime the callback depends on. The adapter fix lives in the adapter's own file. performFiltering should build a new list and leave the current rows alone, and only publishResults should swap the list in.

In this test file, the permission test becomes a coarse-only grant. It grants ACCESS_COARSE_LOCATION on the application shadow and answers the request with GRANTED for coarse and DENIED for everything else, fine included. It then expects the full list. That pins the old bug directly, because the fine entry comes first and is denied.

A new test grants permission, starts the activity, and selects navigation_facturacion on the BottomNavigationView before any fix exists. It then simulates a location and idles. Finally it asserts that the fragment in nav_host is Facturacion, meaning the late fix was ignored without crashing.

For search, before the existing SearchView steps, I'll call Filter.performFiltering by reflection on the adapter's filter with "ANIMAS". That call must leave adapter.itemCount at 4, so the rows stay untouched until a result is published. The existing checks on the search flow, including the empty query bringing everything back, stay as they are. This needs imports for Filter, BottomNavigationView and Facturacion.